Logging in is meant to complete the daily log-in task and earn its points, but the balance never reflects it. After a fresh login, the Mine page score and the integral-task page's "my score" both stay at 100, even though the task list marks the log-in task as done ("已完成"). The log-in task should credit 5 points exactly once, and both screens should show 105. The task page should also keep its task statuses current when it refreshes, so the list and the balance agree.

Today, when IntegralTaskActivity refreshes its totals, it calls viewModel.requestFlowCount() and viewModel.requestUserInfoData(false) and nothing else. The daily task statuses are not re-requested on that path, so the list can go stale next to a balance that has just been reloaded. MineJobsTest currently expects "100" on both the Mine fragment's scoreDetails and the activity's tvMyScore after login, which matches the bug: the log-in task shows as finished but its reward is missing. The crediting itself sits in other parts of the project that I still need to check. Here I add viewModel.requestUserDailyTasks() next to the existing refresh calls, so the task list reloads together with the score.

The main edge case is double-crediting. The Mine test logs in, then runs controller.pause().resume(), and still expects exactly "105". Resuming or refreshing must not award the log-in reward a second time. I keep that pause/resume step in the test and assert the exact value rather than "at least 105". I also add a comment saying the figure is 100 base points plus 5 for the log-in task, so nobody later takes 105 for a magic number.

The collect test currently asserts on rv.adapter!!.itemCount (12, then 13 after loadMore, then 12 after a delete). I switch it to cast the adapter to CollectAdapter and count adapter.data.size. That ties the assertions to the favourites themselves, probably because the adapter's itemCount can include rows that are not favourites. The integral-task test should still wait for 5 rows, check that row 0 is "已完成" and row 3 is "立即前往", and now expect tvMyScore to read "105".